Screens across the app, including the voucher list adapter, the voucher detail screen, the task adapter and the offline order detail screen, still call the oddly named StringUtils3 for their null and empty string checks, while the framework's text package also offers a plainly named StringUtils. Two helpers for the same job make the code harder to read and keep consistent. All of these callers should use the one standard StringUtils, with no visible change in behaviour: text fields, fallbacks such as the validity dates, and which rows are shown or hidden must stay exactly as they are now.

In VouchersAdapter every null or empty string check goes through StringUtils3. There are two kinds of call. nullToEmpty makes sure a TextView never gets a null for the terminal tips, the range tips, the title or the send time tips. isEmpty decides branches: whether the gift voucher loads its back picture through ImageUrls.resizeUrl or takes the else path, whether the customer list falls back to formatValidity when getEffectiveTimeTips is empty, whether both start and end times exist before they are cut to 10 characters, and whether a send start time exists before formatter.isFuture is asked about it. The same helper is imported the same way in VouchersDetailActivity, TaskAdapter, OffLineOrderDetailActivity and probably in more files.

The need is consolidation, not a bug fix. The com.sylarix.androidframe.common.text package has a StringUtils next to StringUtils3, and the numbered name gives a reader no clue about why it exists or how it differs. I want every caller on StringUtils so there is one place to look. StringUtils3 can probably be retired later, once nothing refers to it.

I am doing a straight rename at each call site. I am not adding a local wrapper, and I am not leaving some files on the old helper during a transition. The calls already have the exact form StringUtils3.isEmpty(String) and StringUtils3.nullToEmpty(String), so a one-for-one swap keeps every condition and every string concatenation unchanged. A wrapper would only be a third name for the same job. Doing the move in one pass across the modules also avoids a mixed state where two adapters next to each other check emptiness differently.

The real risk is in semantics. Before I swap anything I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils3.isEmpty does. I especially need to know how each one handles whitespace-only strings, or a literal "null" if either helper special-cases it. I also need to confirm that nullToEmpty returns "" for null and passes other input through untouched. If isEmpty differs, the effects are visible. A blank effective time tip could stop falling back to formatValidity. A blank picture URL could be passed to resizeUrl. In OffLineOrderDetailActivity the logistics row and its margin view could show for an express number that is only whitespace. In TaskAdapter the status label could show for a blank description, or the product jump could trigger on a blank id. The check in VouchersDetailActivity on getUseCouponTerminal() + "" is never empty whatever helper is used, so only the == 1 comparison matters there. If the helpers turn out to differ, I would bring StringUtils into line or stop and raise the difference, rather than quietly change how these screens behave.

Beyond the files listed, every other import of StringUtils3 in the project needs the same treatment. A build will catch any I miss only after the old class is removed, so for now I should search for the name. The imports also have to be checked for clashes: a file that already imports another class named StringUtils, for example from a third-party library, would fail to compile or, worse, pick the wrong one.

A test should pin down the shared contract the callers depend on: isEmpty(null) and isEmpty("") are true, a non-empty string is false, nullToEmpty(null) returns "", and nullToEmpty passes a value through unchanged. It should also record the whitespace case explicitly, so the decision is visible. At the adapter level, a customer-list voucher with empty effective time tips should still show the start and end dates.